The agreement links in the app still open some of their pages over plain http. These include the privacy policy, the third-party SDK list, the personal-information-use page and the app filing page. These pages go out with the user's id and token in their headers, so every one of them should load over https, the way the user agreement does.

In AgreementUrls, the kept constants PERSON_INFO_USE_URL, APP_FILING_URL and the value returned by buildThirdSdkUrl all start from an "http://user." builder before AppUtils.appendUserIdKey adds the path. The privacy and user-rules constants in UrlConstants also start from an "http://user." builder, but append the base host and path directly instead of going through AppUtils.appendUserIdKey. On the quick-login screen, the 《隐私条款》 link probably reads that privacy constant, so it lands on an http page while 《用户协议》 already loads its policy page over https. The fix is to change the scheme prefix to "https://user." wherever a URL is actually stored or returned. I leave the host, path and user-id handling as they are.

Some builders exist only for their side effects during class initialization and their results are thrown away, such as the privacy string at the top of buildThirdSdkUrl and the static block in UrlConstants. I keep those unchanged, since nothing reads their output and the comments say the host is read at that moment. The login test should be extended so that tapping 《隐私条款》 opens SetHelpActivity and the WebView's last loaded URL is the https privacy.php address. It should keep the existing https check for the agreement link.